The application-progress screen crashes when an order's progress data comes back with an empty `time_line`. It reads the last entry to show the current stage. That response should still show the order number and an empty step list, not throw.

In `getDetails`, `tvNum` is set from `getSn()`. Then `tvProgress` is set from `getTime_line().get(size() - 1).getStage()`. When `time_line` is empty, that index is -1 and the call throws `IndexOutOfBoundsException`. So the adapter that comes after it is never built, and the screen dies on a response that is otherwise valid.

The smallest fix is to guard only the progress line with an `isEmpty()` check. When it fails, `tvProgress` keeps whatever text it already had. I'm choosing not to write a placeholder stage, because no placeholder text is defined and I don't want to make one up. The order number and the adapter don't need the guard. `CatRequestListRcAdapter` is built from the list itself, so an empty list should just give zero items. It's probably worth a look at whether a null `time_line` can also arrive, since this guard doesn't cover that. A test should call `getDetails` with an empty `time_line` after a normal load. It should check that `tv_num` updates and that the RecyclerView adapter reports zero items, with no exception thrown.